The personal relationships converter turns a CSV file into XML by gluing each field's text straight into element tags. If a relationship name, display name, reciprocal, synonym or antonym contains a character such as an ampersand or an angle bracket, the generated file is not well-formed XML and whatever reads it next will fail or misread it. Converted output should always be valid XML, with those characters represented properly, while the text a reader gets back stays exactly what was in the CSV. Rows that don't already contain such characters should produce the same output as today.

Today the converter splits each data line on commas and, when the field count matches the header, writes a relationship element. It puts `fields[0]`, `fields[1]` and `fields[4]` (trimmed) directly into name, display_name and reciprocal. Then `writeFieldGroup` splits the synonym and antonym columns further, trims each value, turns underscores into spaces, and writes every non-empty value inside its own element. No step escapes anything. So a display name like "Mother & Father", or a synonym holding a `<`, ends up as raw markup in the output, and any XML parser will reject it.

I'll add one small private static helper that replaces `&` with `&amp;`, `<` with `&lt;` and `>` with `&gt;`. I'll call it at each point where field text is inserted: the three direct fields and the per-value write in `writeFieldGroup`. The ampersand has to be replaced first. If it isn't, the entities made by the later replacements get escaped a second time. In `writeFieldGroup` I escape after the underscore replacement, and that order doesn't matter because underscore is not one of the escaped characters. I'm not escaping quotes, because all these values go into element content and never into attributes. The tag names `single` and `group` come from string literals at the call sites, not from the data, so they stay as they are. I considered pulling in a library escaper or switching to a streaming XML writer. Both would change a lot more of this class than the problem needs, and the class already builds its output by hand with string concatenation, so a small local helper fits.

For edge cases, text that already looks like an entity, such as `&amp;`, will come out double-escaped. That is correct, because the CSV value is literal text and not markup. Empty values are still skipped in the groups, and escaping an empty string does nothing. Rows with the wrong field count are handled exactly as before, and the comma splitting itself is unchanged. Values with no special characters produce byte-identical output.

A test should convert a small CSV whose name, display name, reciprocal, one synonym and one antonym each contain `&`, `<` and `>`. It should check that the output parses as XML and that the parsed text matches the original values, with underscores shown as spaces in the groups. A second test should confirm that an ordinary row comes out unchanged.